The route list's binder still relies on the old card sizing and binding interfaces. Across the card module, peek height now belongs to the card's sheet behavior, and subscriptions are gathered in a binding scope. RoutesListBinder must move to that setup so it keeps computing the badge area and tying its state-change pipeline to the card's lifecycle while the old pieces go away.

RoutesListBinder dispatches on a kind value. Kind 0 builds a rect whose top sits above the bottom by the peek height plus BadgeLayoutSetup's header height and spacing. It reads the peek height from cardView.cardController.sizes. Kind 1 casts its receiver to an Action and passes the filtered, mapped and doOnNext'd stateChanges stream to bindObservable. The surrounding code has already moved. CardLayoutListener now reaches the ThreePhasedCardBehavior through the sheet callback's sheetParams. Presenters such as OverTopBannerPresenter now take a BindScope and register streams with add. The sizes holder and the Action-based receiver are probably going away, so this binder has to follow.

For kind 0 I cast sheetCallback.sheetParams.behavior to ThreePhasedCardBehavior<*> and read its peekHeight, the same way CardLayoutListener gets the behavior. Unlike that listener, which checks for null, this is a hard cast. If a card is ever bound to a different behavior it fails right away instead of quietly using a wrong height. For kind 1 I cast the receiver to BindScope and call add, leaving the filter, map and doOnNext chain with kinds 2 to 4 as it is. Tests should check that the rect top matches the comment's example (1280 from bottom 2000, peek 600, header 100, spacing 20) and that the subscription is disposed along with the scope.